The test that walks two assigned trips through to their summaries only covers a driver who never moves. It never checks that, while available, the stored position and the periodic position reports follow new GPS fixes. It never checks that tapping the availability toggle during a trip leaves the trip alone. It also ends with the driver still on the card trip's summary, so later tests can find a trip. It shares the seed driver with other tests too. I want the test to cover movement and a mid-trip toggle, and to finish with the driver free again.

Today the test opens the home map through the argument-less `homeMap()` call. That means seed driver 1001, with the GPS fix the setup gives at 4.66, -74.06. The test goes available, and both services are created at that same point. It then drives each trip through ALFRENTE, the on-board code (refused "12" first, then accepted), and the summary. The card trip's summary is left open when `polling.destroy()` runs. So the driver is never moved, and nothing asserts that the local `LocationDbMethod` row or the backend's `positions` map follow a fix. The availability toggle is only tapped once, before any trip exists.

I want this test to act as the journey of a driver who drives to the pickup. I'll give it its own driver: add "1101" (Marta Ruiz, city "1", vehicle "501") to `backend.state` and open the home map with `id = "1101"` and `reportPeriod = "1"`. The shared `homeMap` helper now takes an `id`, and `storeSignedInDriver` takes one as well. A dedicated id keeps backend state for this driver apart from whatever other tests leave on 1001. That separation is probably why I prefer it over reusing the seed. The short report period should let the periodic reports land quickly enough for `waitUntil`. Every later assertion and `assignService` call then has to use 1101.

For movement I use the new `giveAFix` helper rather than calling `simulateLocation` inline. It first ends the location service if the app has stopped it, because Robolectric only records stops. Inline simulation would skip that step, and the stored position could look live when the app had actually turned location off. I feed three fixes, at latitudes 4.67, 4.68 and 4.69 and longitude -74.05. After each one I wait until two things both hold. The first row of `getLocationFromDb` must have `latitud == "$lat"`, and the backend's `positions["1101"]` must carry that same latitude as a string. Both sides store the value as text, and a Double such as 4.67 renders as "4.67" in Kotlin, so the string comparison is exact. Both services are then created at 4.69, -74.05, where the driver now is, so "in front" really is at the pickup reached.

The mid-trip toggle goes right after the backend shows ALFRENTE for the cash trip. After it, the flow must continue unchanged. The code screen still opens, the refused code still shows "Clave Incorrecta", and the trip still finishes as FINALIZADO with the tip summary. If the toggle had flipped the driver to busy, or dropped the trip, those steps would fail. That is what I want pinned.

Two waits get stricter. After the first summary's OK, I wait for the assigned list to be empty and also for the driver's `estadoConductor` to be "LIBRE". That way the card assignment reaches a free driver and not one still closing the last trip. At the very end I tap OK on the card summary and wait for "LIBRE" before destroying polling. That way the app's periodic reports in later tests find no trip lingering.

The test should therefore pin the following. Position storage and reporting follow each fix while the driver is available. The toggle at ALFRENTE changes nothing about the trip. The driver returns to LIBRE between trips and at the end. The existing checks for payment method, tip, totals and "Pago digital Exitoso" stay as they are.